The method that shows the payment-success popup in OtherPayActivity is called trimTasks, which says nothing about what it does. Its locals are just as unclear: views for the inflated activity layout used as the anchor, add_popup for the popup content, and windowManager for what is really the window's layout parameters. Anyone reading the handler or the popup code has to trace every line to understand it. Please rename the method and these locals so the names say what they are. The popup's look, position, timing and the page dimming must not change.

When the handler gets message 2, it calls trimTasks and then schedules message 3 after 1888 ms. Message 3 probably finishes the activity, going by the existing comment. trimTasks does not trim any tasks. It reads the screen size, inflates the activity_other_pay layout, builds a PopupWindow half the screen width on each side, and swaps in the popwindow_pay_success layout as the content. It then runs the ConfirmView success animation, dims the activity window to 0.8 alpha, sets a transparent ColorDrawable background, and shows the popup at width/4 across and a quarter of the height plus 200 dp down.

The problem is naming only, so I'm keeping this to a rename with no change in behavior. I'll call the method showSuccessPopup, which matches what it does and what message 2 stands for. The local views becomes anchorView, because besides being the PopupWindow's first content view, its only job is to be the parent passed to showAtLocation. add_popup becomes popupView. The local windowManager is a WindowManager.LayoutParams taken from getWindow().getAttributes(), and its name is easy to confuse with the real WindowManager wm a few lines above, so it becomes layoutParams.

The code invites other cleanups that I'm leaving alone. The deprecated Display getters stay, since their comment says they still return pixel sizes. The odd placement of inflating the whole activity layout just to anchor the popup also stays, and so does the never-restored alpha. Changing any of those could move the popup or change the dimming, and that is outside a rename.

The method is public, so other callers could break. The handler's msg.what == 2 branch is the only call site I know of. I still need to search the project for other references to trimTasks, including any reflection or layout onClick strings, before I drop the old name. No test should need to change. A manual check that the success popup still appears centered horizontally, animates, dims the page and then closes with the activity is enough to confirm nothing moved.